The ROI bean used for crops on collage, card and book pages only stores a region and its container size and prints itself. Editors also need to turn a region held in container units into fractions of the container, read its real on-page aspect ratio, and narrow it about its centre to a target ratio so photos match their slots without distortion.

Right now ROI carries x, y, w, h and ContainerW/ContainerH and has nothing beyond toString, so each caller would do this arithmetic itself. Layer locations arrive in page units, such as a 100-wide region on a 200-wide page, but crops in the editors are fractions. I want three small methods on the bean. transferToPercentFormat divides x and w by ContainerW and y and h by ContainerH, leaving the container size as it is. It does nothing if either dimension is zero or less, so it never divides by zero. getAspectRatio measures width over height in container pixels, not fractions, because a 0.5 × 0.5 region of a 200 × 100 container is really 2:1. adjustRoiByRatio only shrinks, never grows: it cuts w or h so the region stays inside its old bounds, then puts the centre back where it was. It ignores a ratio of zero or less and a bad container.

I put these on ROI and not in ImageUtil.calculateDefaultRoi, which builds a new default region, because here an existing user crop has to be kept. A test should pin the doc example: ratio 1 on that 0.5 region gives w 0.25, h 0.5, x still centred.